On the new-design widget detail slice, the link's top spacing can end up wrong after the view is rebound. Once a widget without a rate is displayed, the link keeps that extra top spacing even when a later widget shows its rate. The link should return to its normal layout spacing whenever the rate is visible. This matters because these views are reused across binds.

In the bind logic, when the rate is hidden, the code computes `topMarginPx` and calls `setMargins(0, topMarginPx, 0, 0)` on the link's `MarginLayoutParams`. When the rate is shown, nothing touches the link's margins. Because the slice view is probably reused for different widgets, a margin set in an earlier bind stays in place. The link then sits too far down under a visible rate.

I'll record the link's original top margin from the inflated layout once, as a field initialized right after `linkView`. In a new else branch I restore only `topMargin` to that value and reassign `layoutParams` so a layout pass is requested. I'm not hardcoding a dp value, because the XML margin should stay the single source of truth. A test should bind without a rate and then with a rate on the same instance, and check that the link's top margin equals the inflated value.